Numbers and timestamps are converted by two separate sets of rules in the driver, and they do not quite agree. A Short, Byte or BigInteger, for example, can come out of one path with a different scale than from the other. Text dates may also be parsed slightly differently. The same value should convert the same way wherever it is read, with one set of rules to maintain. Conversion errors and the offset-timestamp form must keep working as they do now.

ValueConverter.toDecimal has its own chain of rules. BigDecimal passes through, Boolean maps to ONE or ZERO, Double and Float go through doubleValue, any other Number goes through longValue, and anything else is parsed from trimmed text. Values has a private toDecimal that orders things differently. It sends Long and Integer through longValue but every other Number through doubleValue. So a Short of 5 becomes 5.0 there and 5 here. Timestamps are duplicated the same way. Both handle Timestamp and java.util.Date, then parse text where a 'T' may stand for the blank.

I don't want a third copy, so I make Values the single home for these rules. Its toDecimal and toTimestamp become package-visible, and its toDecimal takes the converter's number ordering: Double and Float through doubleValue, any other Number through longValue. ValueConverter then delegates to them. Values returns null when a value is not a number or timestamp, so the converter turns that null into its existing bad(...) SQLException. The converter still needs two rules of its own. A Number is read as epoch milliseconds and must be checked before delegating, because Values would probably treat it as text. Text with an offset still falls back to OffsetDateTime.parse, and only if that also fails does it throw bad(v, "TIMESTAMP").

Any other callers of Values.toDecimal probably see the Short/Byte/BigInteger scale change, so I want to look at them. Tests should pin down several cases. A Short and a BigInteger should give scale 0, and a Float should go through doubleValue. Booleans and padded numeric text should convert, and non-numeric text should raise SQLException. For timestamps, check null, Timestamp and java.util.Date inputs, epoch millis, date-only text, text with a 'T' separator, text with an offset, and garbage text that must throw.